Every fragment that ends a pull-to-refresh or load-more calls refreshFinish and loadmoreFinish with bare 0 or 1. A reader has to look inside the layout class to learn which number means success and which means failure, and a mix-up would show the wrong finish state to the user. The callers should state the outcome by name so the intent is clear where they are written.

In BroadcastCenter, the success branches for "upRefresh" and "downLoad" end with refreshFinish(0) and loadmoreFinish(0). pullFailed passes 1 to both. It also decrements num on a failed load so the same page is fetched again. ScheduleList, Messagecenter and MyListener follow the same pattern, and the javadoc in MyListener even says "passing 0". PullToRefreshLayout probably already defines named result values, SUCCEED and FAIL. I should confirm that these are public static fields equal to 0 and 1, so that the behaviour stays exactly the same.

I'll use those names instead of adding new constants, and leave the finish methods' signatures untouched so no caller breaks. Turning the result into an enum or a boolean would be a bigger change than this needs. The work is only a substitution at each call site: both branches in BroadcastCenter and its pullFailed, the same spots in ScheduleList, the two success pairs in Messagecenter, and the two delayed handlers in MyListener plus its comment. I should search the project for any other literal arguments to refreshFinish or loadmoreFinish. A test would check that SUCCEED and FAIL keep their values, and that a failed load ends with the fail state and with num rolled back.